In the privileges view, when an admin changes a user's assortment right (for example, setting a user's ODCZYT on "Piwo jasne" to BRAK) in that right's column, the new value is not saved. The column should offer an in-cell editor, so that clicking "Zapisz" stores the chosen right.

Today the three- and four-argument overloads of setColumnParams take a third boolean named sortable and pass it to setSortable on TColumnParams. The four-argument overload forwards to the three-argument one and then sets the alignment. Callers that pass true there probably mean "let the user change this column". That only makes the column sortable, so no editing happens and nothing reaches the database. I am changing the third boolean to mean editable and calling setEditable instead. The four-argument form keeps forwarding and setting the alignment as before.

I am not adding a separate overload. A second method with the same parameter types as the existing one would not compile. This choice means columns that relied on the flag for sorting lose it, so every caller of these overloads needs a look. That includes setManyColumnParams, if it uses them. The test should find the column generator for "typAsEnumReadOnly", set BRAK in that cell, click "Zapisz", and check that Typ is 0 in CennikUprAsort.